The Room open delegate for AppDatabase is named ReminderDbOpenDelegate, which suggests it only covers reminders. It actually creates, opens and validates the whole version-5 schema: reminders, goals, event prefs and repeat rules. Give it a name that matches that scope so readers aren't misled.

ReminderDbOpenDelegate extends n3.g_2 and calls super(5, ...) with two schema hashes. Its comment says it creates, drops, opens and validates the schema at version 5, and AppDatabase describes that schema as reminders, goals, event prefs and repeat rules. So the delegate serves the whole database, and the reminder-only name is a leftover. Two places use it. AppDatabase_Impl.createOpenDelegate builds it with `this`. The migration inside AppDatabase builds it with null and calls a(connection) to set up the schema on a raw connection.

This is a pure rename to AppDatabaseOpenDelegate. The constructor body, the version and the hash strings stay exactly as they are. The room_master_table hash must not change, or existing installs would fail validation. I also need to update the import in both AppDatabase and AppDatabase_Impl.

Nothing at runtime should change. A migration test should pin down that the migrate path still builds the expected schema. A second check should confirm that an existing version-5 database still opens.